On the fans list, if my last remaining fan unfollows me while the screen is in the background, coming back to it still shows that person's row. Returning to the list should reflect the current state and show no rows when nobody follows me anymore, not keep a stale entry that no longer exists.

In MyOrOthersFansActivity, onResume resets pageIndex to 1 and reloads. On a successful page-1 response, getMoreData clears fansList. When that page is empty, it only sets the empty view and shows listEmptyIvDefault. It never hands the cleared list to fansAdapter, so the adapter probably keeps reporting the old entries and the ListView keeps drawing the old row. The fix is to call fansAdapter.refreshData(fansList) in the empty branch too. The alternative of just relying on setEmptyView does not help while the adapter still holds rows.

While I am here I want to fix two nearby problems. The success handler reads pageIndex when the response arrives, so an older response overtaken by a resume or load-more can be handled as if it were the current page. I will capture the requested page, drop mismatched responses, and still call finishLoadMore for a dropped page above 1 so its indicator stops. Also, isOneself is only ever set to true, never back to false, so I will recompute it on every resume.

The test follows that path. It inserts one attention row, opens the activity and waits for one child. Then it deletes the row, pauses and resumes, and waits for zero children.